After a profile or email update, the refreshed dashboard response is published through captcha/OTR error channels (otrError, captchaError). The dashboard reopen flow therefore rides on error signals. The fresh dashboard data should travel on its own dashboard channels, so this success path is clear and is kept apart from real captcha errors.

In dashboardDataRequest3, when the response status is "NP_OTP_001", the code posts the whole response to viewModel.otrError and raises viewModel.captchaError with true. Other statuses only queue a message through eventQueue. ProfileUpdateFragment and EmailVerificationFragment observe captchaError to reopen the dashboard, and DashboardLambda then observes loadingStatus instead of the dashboard data. So a success path rides on fields named for errors and loading. That is confusing, and it probably collides with real captcha failures that use the same LiveData.

I'll post the response to dashboardData and the flag to dashboardUpdated instead. The two fragments then observe dashboardUpdated, and DashboardLambda's true branch observes dashboardData. The comment in DashboardLambda and the comment above the "NP_OTP_001" branch get updated to match. The error-queue path and the catch block stay as they are. One quirk stays too: DashboardLambda registers another observer on every true value. The view model fields themselves still need checking. A test should pin down that "NP_OTP_001" posts to dashboardData and dashboardUpdated, leaves otrError and captchaError untouched, and that other statuses post nothing to either.